The checkout view setup passes bare -1 and -2 as layout sizes when it adds the web content view and the drop-in logo to their container. Readers have to recall what those numbers mean, and a comment exists only to explain them. The sizing should be written in a self-describing way, with no change in behaviour, so the code is easier to read and maintain.

Right now, when contentView has no parent, it goes into the container with ViewGroup.LayoutParams(-1, 1). A comment explains that -1 is MATCH_PARENT and that the 1 px height gets replaced later by onHeightChanged. When CallbackPolicy.shouldShowDropInLogo(config) is true, the logo image view is added with (-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT. I want to replace them with the named ViewGroup.LayoutParams constants, because the values are identical and runtime behaviour cannot change.

I'm keeping the literal 1 for the web view height on purpose. It is a real pixel size, not a sentinel. The note about onHeightChanged still matters, so I'll keep it and drop only the part that decodes -1. I could pull out a shared helper for building the params, but with just two call sites that isn't worth it. No other code depends on this. Since nothing functional changes, there's no new test to write. Any existing layout checks should still see width match-parent, height 1 for the web view, and wrap-content height for the logo.